Picking a photo from the album on the web "personal info" page does not work end to end. The page asks the app to pick a picture, the album opens and the user chooses one, but the picture never reaches the server properly, so no usable image address comes back to the page and the profile photo cannot be changed. The upload should go through the same way the rest of the app talks to the backend. The chosen picture, compressed into the app's cache, should then be stored, and the page should get back an address that serves exactly that picture.

In WebViewActivity, once the album returns its selection, the chosen paths go through PictureUtil.compressFiles. A load dialog is shown, and HttpClient.reqUploadFile is called with mark_uploadfile and HttpClient.Incoming.NORMAL. The JavaScript callback returnImg is then expected to receive the uploaded address. The symptom is that no proper address comes back. The most likely cause is the incoming mode. NORMAL probably leaves out the signed-in user's authentication details, so the upload endpoint refuses or mishandles the request. The file-upload path probably needs AUTHINFO like other user-bound requests. How each Incoming value builds the request inside HttpClient still needs a look before I rely on that. Switching the mode is the smallest fix. Building a separate upload request or adding headers by hand inside WebViewActivity would duplicate what HttpClient already does.

I leave compression and the result handling as they are. One edge case matters for the test: the file that is uploaded is the compressed copy, not the original. It probably ends up in the cache folder as compress_album.jpg when the original is named album.jpg. That naming should be confirmed in PictureUtil. The response handling that builds the returnImg call also needs a check. It has to produce a quoted address the page can use directly.

The test lives in WebBridgeTest. It opens the shop tab and routes ApiUrl.url_h5_my_personal_info into WebViewActivity. It grants camera, audio and storage permissions and triggers pickPhoto from the page. Then it asserts that ImageSelectorActivity is started. It writes a small album.jpg into the cache and feeds it back as outputList with RESULT_OK. It pumps until the web view loads a javascript:returnImg call, pulls the address out, and checks that it sits under ApiUrl.BaseUrl plus /file/. Finally it downloads that address and compares the bytes with the compressed cache file. That pins both the auth fix and the round trip of the actual content.